The roles screen borrows its tree-view adapter, node, and row binders from the user package, even though those classes show the role tree. This ties roles to user code. The roles screen should use its own role-tree classes so the two features stay independent.

Right now this roles screen imports DirectoryNodeBinder, FileNodeBinder, TreeNode and TreeViewAdapter from com.galsavik.fleetowner.user.adapter. It already takes its models (Dir, File, Data) and RolesViewModel from the roles package. Only the tree widgets reach over into user. The roles package now has its own versions of these four classes. They bind Dir and File role names, turn an arrow when a node expands, and expose add, edit, delete and view buttons through NodeActions. So I point the imports at com.galsavik.fleetowner.roles.adapter. The simple names stay the same, so the rest of the file should compile without other edits.

Before I switch, I need to check a few things. The screen's listener should match the roles OnTreeNodeListener, which also has onAdd, onEdit, onDelete and onView. The user package should still build, or drop these classes cleanly. The item_dir and item_file layouts need iv_add, iv_edit, iv_delete and iv_view, and item_dir also needs iv_arrow. A test should check that expanding a Dir shows its children indented and that collapseAll hides them again.